When the remote weather config arrives, the voice city value it carries is only stored as the current city, and nothing else is done with it. The voice resources tied to that value need proper handling when the config is applied, so broadcasts use the right resources.

Right now `WeatherConfigCache`, while applying the remote JSON, reads a string and passes it to the static call `VoiceCityFilesManager.setCurrentCity`. The same block saves the tab JSON, the refresh interval and the cache duration, then calls `VoiceResourceManager.saveAndDownload`. The voice city manager is moving to a singleton reached through `instance`. In `CityWeatherFrag` the old `updateCityVoice` becomes `instance.downloadResource`. So the static `setCurrentCity` path here has to go too. What the config hands over is a full voice resource setting, not just a city, so the manager should decide what to do with it. I'll route the value to `instance.dealWithVoiceResourceConfig` and keep the surrounding reads as they are.

The value can be null or empty when the key is missing, so the new method probably needs to tolerate that and leave any existing state alone. I still need to check that every other caller of the old static methods has been moved to the singleton. A test should feed config JSON with and without the voice entry and confirm the manager receives exactly that string.